The repayment commitment screen hands arguments to its picker and date-picker dialogs through an unclear single-letter method, `m(bundle)`. This makes the code hard to read and review. The call should use the readable standard fragment API, matching the rest of the app's activities.

In this activity, the method that shows the picker and the one that shows the date picker both create a dialog fragment (a `PickerDialogFragment` and a `BranchDatePickerDialogFragment`). Each fills a bundle and passes it through `dialogFragment.m(bundle)` before calling `show`. From the context, `m` is probably just the fragment's argument setter under an unclear name. The same pattern appears across many activities: `m`, `g`, `o` and `mb` stand for setArguments, setCancelable and dismissAllowingStateLoss. So the right fix is to call `setArguments(bundle)` directly. Wrapping the unclear name in a helper would not help.

Behaviour must stay the same. The bundle keys, the overflow-safe maxDate computed with `1000L`, and the tags passed to `show` all stay as they are. Because the letter differs between files (`m` here, `g` elsewhere), I still need to check each call site against its own fragment base class. A test should confirm that each dialog receives its bundle as arguments, including the maxDate value.